The chat settings screen still relies on the old SmartRefresh density helper package and on unclearly named SizeUtils/DensityUtil calls (`a`, `b`). These need to move to the current SmartRefresh package and readable dp-to-px calls so the screen keeps compiling and behaves the same.

ChatSettingActivity builds a span with an inline drawable. It sizes the drawable with SizeUtils.a(20f) and passes DensityUtil.b(3f) twice as the VerticalImageSpan offsets, with DensityUtil imported from com.scwang.smartrefresh.layout.util. The project is probably moving to the newer SmartRefresh artifact, where the helper is SmartUtil under com.scwang.smart.refresh.layout.util. The short names `a` and `b` are unclear and probably won't resolve against the updated libraries either. I'll switch the import to SmartUtil and use SizeUtils.dp2px and SmartUtil.dp2px. The meaning stays dp-to-px, so the 20dp bounds and the 3dp offsets keep their values.

VerticalImageSpan takes Int here, and SmartUtil.dp2px returns Int, so no conversion is needed. Callers that expect Float, such as createRoundDrawable's radius, need .toFloat(). The same swap has to happen in every other file that imports the old package. A quick visual check should confirm that the icon is still 20dp and vertically aligned the same way.